Every call to playSound opens an AudioInputStream on the WAV file and never closes it. The file handle and stream resources build up over repeated calls. The stream should be released once the clip is loaded, and playback should still work as it does now.

Right now playSound gets an AudioInputStream from AudioSystem.getAudioInputStream for the file and hands it to clip.open. The clip itself already closes through its LineListener when it sees LineEvent.Type.STOP. The input stream is never closed on any path, including when getClip or open throws. That leaks one stream per call. I want the stream released in both the success and failure cases, so I'm wrapping it in try-with-resources with the clip setup inside the block.

Closing the stream right after clip.start should be fine, because Clip.open reads the audio data into the clip's buffer. That means playback shouldn't depend on the stream staying open. I'm keeping the listener-based close for the clip, since the clip has to outlive the method. A test should confirm that a short WAV still plays to the end, and that an exception from open still closes the stream.